MediaBean call sites in the chat image screens are hard to read. One method name, a, sets the path in one call and the tag in another, depending on argument type, and other letter names like c and d fill other roles. We want these calls to say plainly what they set or read, with no change in behaviour, so future edits don't confuse the path with the tag.

In onResponse, each ChatImgInfo becomes a MediaBean. If getOriginalFile() is not null, the bean gets its absolute path. Failing that, it gets the thumbnail's path. Either way it gets an ImageBean carrying the fileId and msgId. Entries with neither file are skipped, and kept ones are typed "image". Both the path and the ImageBean go through a, told apart only by argument type, and the type goes through c. Later, loadImage reads the tag back with d and casts it to ImageBean. That cast holds only because every listed bean got one. With letter names, nothing at the call site shows which slot is which. Swapping a String and an object here would still compile and only fail at the cast.

I am switching these calls to setPath, setTag, setType and getTag, so the meaning sits in the name instead of the overload. MediaBean needs these methods, mapped to the same fields the letter methods use. Other callers are moving the same way, for example the ChatImgInfo casts in ImageBrowseMenu and ImageBrowseRightEditAction, and isOriginal and getQrCodeUrl. ChatActivity still has a and e calls I should look at. A test should pin down that the built list is unchanged: the original path wins over the thumbnail, the type is "image", the tag is an ImageBean with the right fileId and msgId, and entries with no file are left out.